The format panel fragment does not build against the current style-fragment base and ButterKnife. Its seek bars, view groups, dimension and integer fields are annotated without resource ids, so nothing knows what to bind. It also still calls editor and store helpers that the other style panels no longer use. Please bring it in line with the color, style and font panels, so that it compiles and binds to the right layout views and resources. Selecting, resizing, positioning, deleting and select-all should keep working as before, through the same paths the sibling panels use.

Right now every injected field in FormatFragment carries a bare annotation: @BindView on the five seek bars, @BindViews on viewModifyGroup and viewNotModifyGroup, @BindDimen on format_step_size and format_min_size, and @BindInt on format_full_inset and format_rotateion. ButterKnife needs the resource id as the annotation value and has no way to infer it from the field name. So these fields cannot bind at all. The fragment also reaches for applyToSelected, quoteStore.deleteQuote and quoteEditor.selectAll, while ColorFragment, StyleFragment and FontFragment are moving to applyQuoteAction, mainViewModel and navigator. I should check BaseStyleFragment, but the modifying helper there is probably now applyModifyableAction.

For the bindings I give each field its explicit id. Most match the field name: seekWidth, seekSize, seekPadding, and the dimen and integer names used as field names. Two do not. seekHeight belongs on R.id.seekSpacing and seekAlpha on R.id.seekPadding3. Those names look odd, so I need to confirm against the format layout that these really are the height and alpha bars, because a wrong pairing would compile fine and then drive the wrong property. The modify group lists every label, icon, seek bar and action button that only makes sense once a quote is selected: the txt* labels, the ic* icons, all five seek bars, btnCenterInside, btnOptimize and btnAlignLeft. The not-modify group holds only btnSelectAll, the same way ColorFragment does it. The existing ButterKnife.apply calls with VISIBILITY_SETTER and anySelected then toggle real views. I also need to check that every listed id exists in this layout. A missing id in @BindViews fails at bind time, not compile time.

The applyToSelected call sites in the refresh logic, performAction, the seek-target handler and btnDelete all take the same (view, modifyable) lambda. I rename them to applyModifyableAction and leave each lambda body alone. The width and height math against the parent ViewGroup, the lazy creation of Position, and the LayoutParams switch on target all stay the same. Keeping the lambda shape means the selection semantics don't drift.

Deleting goes through session.deleteQuote(modifyable.id) in place of quoteStore. I should check that session is a field the base class exposes and that it deletes by the same id. Select-all now sets mainViewModel.getLiveSelectionState() to true, just as StyleFragment does, so whoever observes that LiveData does the selecting. The obvious alternative is to keep a thin quoteEditor facade in the base class. But the sibling panels have already dropped it, and keeping two paths would split the behavior.

A few edge cases need care. With nothing selected, applyModifyableAction should visit no quotes, and delete and the seek handlers should then do nothing. setValue has to run on the main thread. That holds for an @OnClick handler, but it is worth remembering if select-all is ever called from somewhere else. Because btnSelectAll lives only in the not-modify group, it is hidden once a selection exists, so pressing it again in that state can't happen from this panel.

A test should inflate the fragment and confirm each bound field is non-null and has the expected id, especially seekHeight to seekSpacing and seekAlpha to seekPadding3. It should check that toggling selection flips the two groups' visibility in opposite directions. It should also show that btnDelete calls session.deleteQuote once per selected quote id, and that btnSelectAll pushes true into the live selection state.